The build-output logging interface in com.install4j.launcher is called Logger2. The name says nothing about what it is for, and it is easy to confuse with other loggers. It should carry a descriptive name across the compiler, signing, archive and launcher code so readers can tell it is the build logger.

In LogMarkup, logException takes a Logger2. It writes an empty info line, logs the cause chain through logCauseChain, turns the outer throwable's stack trace into text with TextUtils.stackTraceToString for verbose output, and returns the innermost cause. Both helpers take the interface as their logger parameter. The behaviour is fine; the problem is the name. ApplicationLauncher2 implements it, and BuildContext, ArchiveWriter, the signers' unlock methods, VmOptionsGenerator and VariableResolver all pass it around. A numbered name like Logger2 does not tell anyone that it is the sink for build messages.

I'm doing a plain rename to BuildLogger instead of keeping Logger2 as a deprecated alias, because an alias would leave two names for one thing. Every signature, field, import and override has to switch together: the unlock overrides, the processJar implementations and both archive-writer constructors. Otherwise the build breaks. Any code elsewhere that still imports Logger2 needs a search. Nothing at runtime changes, so compiling the whole project is the real test, plus an existing check that logException still returns the innermost cause.